Fragments such as AttemptedTestFragment read shared preferences and show the no-internet notice through helpers whose names say nothing: `com.facebook.internal.security.b.g` and `androidx.compose.foundation.interaction.i.B`. Readers can't tell what these do or whether they are the right calls. The same behaviour should go through the standard AndroidX preferences API and the app's own named no-internet dialog, so the code is readable and maintainable.

In AttemptedTestFragment, `prefs` is set in the binding setup from `com.facebook.internal.security.b.g(getActivity())`. The click path at position checks reads "catId" and "catName" from the same helper. When the network check fails, the else branch calls `androidx.compose.foundation.interaction.i.B(requireActivity())`. The call sites read these values as default shared preferences and show that call as the offline notice. The helper names give no hint of that, and they sit under unrelated packages, Facebook and Compose. I'll replace them with `androidx.preference.PreferenceManager.getDefaultSharedPreferences` and `com.valmerix.util.CommonUtil.showNoInternetDialog`.

Fully qualified names keep the edit local, with no import churn. The default preference file must stay the same one the old helper returned. Otherwise "catId"/"catName" silently fall back to "0". That probably holds, but I need to check it, along with whether `showNoInternetDialog` exists in CommonUtil with an Activity parameter. The same helpers appear in SearchCourseFragment, DocVideoViewMoreFragment, AllDocsOfCourses and AttemptedTestsFragment's click handler, so I'll swap them everywhere together. A test should show that a "catId" written through the default preferences is read back in the click path, and that the offline branch shows the no-internet dialog.